The main activity and its config have some confusing names and raw magic numbers. The "ask" email handler puts the subject line in a variable called `email`. The share icon's drawable is called `wrap`. The recipients property is misspelled "Recepients". The soft-keyboard suppression compares against bare SDK numbers 26, 24 and 21. The nav bar title colour is a hex literal with a comment explaining why it equals -1.

I want these to read clearly with no change in behaviour. Code that references the recipients property, including tests, should use the corrected spelling.

In the main activity, the share toolbar icon's drawable is held in a local named `wrap`, then mutated and tinted white with SRC_ATOP. The name doesn't say what it holds, so I'll call it `shareDrawable`. The "ask" click handler stores `Config.askRhythmEmailTitle` in a local called `email` and passes it as `EXTRA_SUBJECT`. That is misleading right next to the `EXTRA_EMAIL` line, so it becomes `subject`. The recipients come from `Config.askRhythmRecepients`, which is misspelled. I'm fixing the spelling at its definition in Config, which means every caller has to change too.

For the rename I won't add a deprecated alias under the old spelling. It would keep the typo alive, and this is an app rather than a library, so renaming outright and updating references is cleaner. The main screen test asserts that the `EXTRA_EMAIL` array equals the Config recipients, and it must switch to `askRhythmRecipients`. I still need to search the rest of the project for the old spelling so nothing is left that fails to compile.

In `disableSoftInputFromAppearing`, the branches test `SDK_INT` against 26, 24 and 21. I'll use `Build.VERSION_CODES.O`, `N` and `LOLLIPOP`, which are those same API levels. The `>=` comparisons and the branch order stay the same, so each device still takes the same path. The fallback for older versions is untouched. This is only about readability and lint friendliness.

In Config, `navBarTitleColour` is `0xffffffff.toInt()`, with a comment explaining that all bits set is opaque white, i.e. -1. `Color.WHITE` is that same int, so I'll use it, import `android.graphics.Color`, and cut the comment down to "Opaque white."

Nothing here should change runtime behaviour. The existing test checking `ACTION_SENDTO` and the recipient list is the right guard. Once updated to the new name, it should still pass and confirm the intent carries the same addresses.